When a page calls the speech recognizer's start method with a params string that is not valid JSON, such as a bare "zh-CN", parsing throws and the page never hears back. The call should fail cleanly and report a parameter error to the page's failure callback. Separately, the recognizer stays alive after it delivers a result or an error. It should be let go once recognition ends, so it does not hold resources until the next start.

Today the start path destroys any previous mRecognizer and then calls JSONObject.parseObject on the params whenever they are non-empty. A plain language string like "zh-CN" is not JSON, so the parser throws a runtime exception out of the bridge call. callbackContext is never answered, and the page waits forever. I plan to wrap only the parse in a try that catches RuntimeException. On failure it calls callbackContext.error with a WVResult built from WVResult.PARAM_ERR and returns before any intent or recognizer is set up. I catch RuntimeException rather than a specific parser exception type because I'm not certain which subclass this JSON library throws. Empty params still skip parsing and give a null param, as before, so a null language keeps working.

For cleanup, a recognizer that has already delivered onResults or onError is kept until the next start destroys it. I'll add a private release helper that destroys mRecognizer and sets it to null. I'll call it at the top of both terminal callbacks, before the page's callback runs. The null check keeps a second call harmless.

The test should call start through the JS bridge with "zh-CN" as params, with a recognition service registered, then idle the main looper. It should assert that the page script contains onFailure for that callback id with HY_PARAM_ERR.